The comment card in the game detail screen refers to its colors and drawables by raw integer resource IDs instead of by name. These numbers are assigned by the build and can shift whenever resources are added or removed, so the card could quietly show the wrong color or image, or crash if an ID stops existing. The numbers also say nothing about what the UI is meant to look like. The card should refer to every color and drawable by its resource name and look exactly as it does today. Other Compose components that use bare IDs need the same treatment.

`CommentSection` builds a bordered card inside a constraint layout. The parts are a banner image, an avatar frame, a Glide-loaded avatar, the author name, the comment content, a level badge and a "more" block. Every `colorResource`, `painterResource` and Glide `placeholder` call gets a bare integer such as 2131034930 or 2131165441. The code compiles and probably renders correctly against the current build. But those integers are only valid for one particular build of the resource table. Android's resource packager assigns them, and they can be renumbered when a resource is added, renamed or removed. When that happens, the literal points at some other resource, or at nothing, with no compile error.

The fix is to give each literal the `R.color` or `R.drawable` reference it stands for, and import `com.zenbeno.R`. That import is needed because the file sits in the `com.zenbeno.ui.components.GameDetail` subpackage. I could add local named constants holding the integers, which would read better. I reject that because the values would still be frozen and just as brittle. Only the generated `R` fields track renumbering, and they turn a missing resource into a compile error.

The hard part is getting the mapping right. I resolve each literal against the current generated `R` values instead of guessing from context. The same integers appear in other components, so a single mapping has to hold everywhere. 2131034147 is `text_dark` throughout, 2131034930 is `accent`, 2131034936 is `qr_bg`, and 2131165441 is `ball_placeholder` in both the comment avatar and `RecommendationSmallItem`. Getting one wrong would swap a color silently, for example putting `qr_bg` where `accent` belongs on the card border. The Glide avatar's model fallback needs care too. `comment?.run { icon } ?: R.drawable.ball_placeholder` still passes an `Int` when there is no comment, the same type as before. So Glide's behavior for a null comment does not change, and the loading and failure placeholders stay the same drawable.

The same cleanup has to cover the other composables that still pass bare IDs. That includes `QrCodeDialog` and its `Button`, `CustomRadioButton`, `EditorToolBar`, `RecommendationSmallItem`, `CategoryItem` and `SystemAnnounceDialog`. Each file that lacks the `R` import needs it. I should also search the rest of the project for any remaining 2131-prefixed literals in resource calls, so none are left behind.

A clean build already proves that every named reference exists. Behavior is what needs checking. The best guard is a screenshot test of `CommentSection` with a filled comment and with a null comment, plus the other touched components, compared against captures taken before the change. Those tests pin down border, text and background colors and the placeholder image, so a mis-mapped ID shows up as a visual difference. A lint rule that flags integer literals passed to `colorResource` or `painterResource` would keep the problem from coming back.